The IM up/down event holder still declares the ban and unban event types for the education people-show live card. Nothing needs these events any more. They should be dropped so the class only carries events that are actually posted and handled, which keeps the event surface smaller and clearer.

ImUpDownEvents groups static event classes that carry a responseArgs string and an isTimeOut flag, with one constructor taking just the args and another that also takes the timeout. EduPeopleXiuLiveCardBanEvent and EduPeopleXiuLiveCardUnBanEvent follow that same shape, and the live-card ban/unban flow they served is no longer in use. I am deleting both classes outright. Marking them deprecated or leaving them as empty shells would keep dead types around and gain nothing.

The other events, starting with GetUserInfoEvent, stay exactly as they are. Before removing the classes I still need to search the whole project for any poster, subscriber or import that names either class, including reflection-based or string-keyed event-bus registrations, because those would break the build or quietly stop matching. No behaviour test really applies. The thing to confirm is that the project compiles and nothing references the removed types.